Several parameter and local names in the course screens don't say what they hold, or mislead: names like `openCoursePaperSubmitResult1`, `arg0`, `i`, `colleution`, and a tree observer named after a swipe-refresh layout. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In `ElsAfterCourseAcitvity.submitPager`, the parameter is called `openCoursePaperSubmitResult1`. The trailing digit suggests there is a second result somewhere to tell it apart from, but there isn't one. The method checks `getSubmitSuccess()`. It then starts `ElsExamResultActivity` with the result under the extra key "openCoursePaperSubmitResult", plus the paper, the answer items and `isBefore`. I'll drop the "1" so the parameter matches its extra key.

Renaming a parameter or local only touches the method body. I still need to check that no field named `openCoursePaperSubmitResult` exists in this class, because the new parameter would shadow it.

The same cleanup applies in the sibling files:
- `int i` becomes `int position`.
- `isSuccess` becomes `handType` in the collection callback, with its javadoc updated.
- The answer-text local becomes `rightAnswerText`.
- `colleution` becomes `isCollection`.
- `swipeRefreshLayoutVTO` becomes `mainLayoutVTO`, since it observes `els_detail_main`.
- The `arg0` click parameters become `v`.

Interface parameter names don't bind implementers, so nothing else is forced to change. No new test is needed; existing flows should behave identically.